When a cell edit moves a calendar row from the day shown in the date bottom sheet to another day, the sheet keeps listing that row until something else refreshes it. Any cell change should bring the sheet up to date so it never shows stale rows.

Right now handleHasSpecificRowIdEvent looks up the row's event infos through calendarRepository.getEventInfosForRow and calls setData only if one of those infos has currentDate among its getDaysInEvent days. The infos reflect the row after the edit. So when a row that was listed on the displayed day moves to a different day, the check finds no match, setData never runs, and the old entry stays in the sheet. The filter only works for rows that land on the day on display, not for rows that leave it.

I could instead remember which row ids the sheet currently lists and refresh when the edited row is either among them or now covers currentDate. That keeps the optimization but adds state that has to stay in sync with setData. Calling setData on every HasSpecificRowId event is simpler and always correct; the cost is a refresh for edits on other days, which is probably acceptable for a bottom sheet. The rowId is then unused. A test should move a listed row to another day and check that the sheet drops it.